On the Emma robot's detail screen, the suction controls do not look right while they are held down. Once the suction control is opened, its minus and plus buttons should be visible and laid out. While a finger is on one of them, it should show its pressed look: a greyer button that still carries its minus or plus sign. Without that feedback the user cannot tell which button is being pressed, or what it will do. The existing step change of 5 per tap must keep working.

The Emma detail screen test already checks that the blower seekbar follows the value the robot reports, and that tapping img_blower_progress_add raises it by 5. Nothing checks how the reduce and add buttons look. The complaint is about their held state, which probably comes from a state-list drawable on each ImageView. The likely fault is in that pressed item: it is either missing, so the button does not change, or its art has no sign. I still need to look at the drawable resources behind both buttons and fix whichever is wrong, giving both a greyer pressed image with the sign on it.

To pin this down, the test first taps lin_blower_control and asserts that each button is shown with a non-zero width. For each button it takes the bitmap of the current drawable, sends ACTION_DOWN, idles the main looper and takes the current bitmap again. It then compares pixels. The centre of the held bitmap must differ from a point a fifth of the way down, which proves a sign is drawn. That upper point must also differ from the same point in the normal bitmap, which proves the background changes when pressed. These checks only work if the drawables are BitmapDrawables, so vector art would break the casts.

After each check the test sends ACTION_CANCEL, so a press is not left active before the real click on add. The assertion that a tap adds 5 stays after these checks, so the step behaviour is still covered.